The live room tests don't cover landscape broadcasts. A viewer watching a live stream created with screen "0" (the landscape layout) should be able to tap the fullscreen control, which turns the room to landscape. After a tap on the table area in landscape, the fullscreen control should still be visible. Nothing checks this today, so a regression in the landscape viewing path would go unnoticed. I want a test that pins down this behaviour.

The existing LiveRoomTest cases create a live through the test server, start it, enter the room as a viewer, and then check dialogs or whether the room finishes. None of them creates a live with the screen parameter set to "0", so the landscape controls in VideoUI are never exercised. I plan to add a case that mirrors the others. It creates an author session, creates the live with screen "0", starts it, and enters as a different user. Then it clicks iv_fullscreen and asserts that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. The requested orientation is the only thing I can check directly, because Robolectric does not rotate the configuration by itself when an activity asks for landscape.

For the "and back" part, I switch the configuration myself with RuntimeEnvironment.setQualifiers("+land"). This is probably the closest I can get to a real rotation without recreating the activity by hand. After that I tap the table view, which is probably what toggles the overlay controls, and assert that iv_fullscreen is VISIBLE. That pins down that the control stays reachable in landscape, so the user can get back out. I need imports for ActivityInfo and RuntimeEnvironment. One open question is whether setQualifiers leaks into later tests. Robolectric probably resets it per test, but I still need to check that.